Several things in the planner editor misbehave. After swiping to another page, the editor can record the wrong fragment as the current page, so its layers and selection do not reset properly. Actions that should work on the current page stay disabled, because the editor never counts a page as ready. SVG planner stickers get the wrong data when they load. After the upgrade dialog opened from this screen closes, the callback runs the wrong follow-up action. All four should behave correctly so that page switching, sticker editing and SVG stickers work as they should.

In the page-change handler, `getPageFragment(position)` produces the fragment that is stored in `currentFragment` and `currentPageIndex` before the layer refresh. That lookup probably does not return the fragment the pager is actually showing, so the refresh goes to the wrong page or to none. I want to ask the pager adapter directly for the fragment at `position`, with a null guard for when `pagerAdapter` is not set up yet. Null is already an expected result, since the comment says the fragment and index are recorded even when the lookup returns null, and the `instanceof PageFragment` check skips the refresh in that case. I still need to confirm that the adapter exposes a positional lookup with that meaning.

`isEditorReady()` checks for `StickerEditFragment`, but its callers cast the editor fragment to the page type, and the method just above it checks `PageFragment`. So the gate never opens for real pages. I will make it test for `PageFragment` and update its doc comment. `instanceof` is already false for null, so no extra check is needed. The callers of `isEditorReady()` need a review to confirm they all expect a page.

The SVG sticker path hands `pageFragment.journalData` to `SvgLoader.loadSvg`. The loader's parameter in that position probably expects the page's `dbHelper`, so I should check the signature. The comment above the call still mentions journalData being passed, so it needs a look too. Last, the upgrade dialog's `EditorCallback` uses code 3, which probably maps to a different action. I will switch it to 21 after confirming that `EditorCallback` has a case for 21 that runs the intended follow-up. Tests should cover these: page switching records the shown fragment, or null when there is no adapter; `isEditorReady` is true for a page fragment; and the dialog callback dispatches code 21.